The reader activity's accessor for the current book's reading settings is named `getReadingSettings2`. The stray "2" suggests there is some other variant, and there isn't one, which confuses callers. It should have a plain name that says what it returns.

On `EpubReaderActivity`, `getReadingSettings2()` just returns `book.getReadingSettings()`. It is the only accessor of its kind, so the "2" suffix carries no meaning. I'm renaming it to `getReadingSettings()` and keeping the body as it is. I'm not adding a wrapper or keeping the old name as an alias, because that would preserve the confusing name. Callers that already go through `bookItem.getReadingSettings()` directly can stay as they are. They read the same object.

Every call site has to move together. In this file, both the encoding save path and the code that checks the stored encoding button need it. The same goes for the layout, advanced and font settings screens, `ReaderHtml`'s encoding conversion and style builder, and the settings tests. There's also a comment in the layout fragment that names the old method, and it should be updated too. Behaviour doesn't change. The existing tests only need the new name to keep asserting the same theme id, line height, letter spacing and justify values.